When the workshop dialog asks for calendar access and the user has refused before, the request detours into the rationale step instead of showing the system permission prompt. Callers need a way to skip that step and go straight to the prompt, while everyone else keeps the current behaviour.

Today `onResume` first finishes with `true` when every permission is already granted. Otherwise, if a `requestHandler` is set and `shouldShowRequestPermissionRationale` holds for any permission, it calls `onShowRationale`. Only when neither applies does it fall through to `requestPermissions`. The workshop caller sets a request handler, so a refusal seen before always lands in the rationale path. I could have that caller leave the handler unset, but the handler is probably relied on for more than rationale, so removing it would lose that. Instead I am adding a public property on the fragment, defaulting to true, that gates only the rationale branch. Kotlin exposes it to the Java caller as `setShowRationale`.

Because the default is true, other callers keep their current behaviour. The all-granted check still runs first, so already-granted permissions still finish immediately. The workshop listener needs to set the flag to false.

A test should cover three cases. With the flag false, a handler present and the rationale check true, `requestPermissions` runs and `onShowRationale` does not. With the default, the rationale path is still taken. When everything is granted, the fragment still finishes with `true`.